The encrypted-preferences helper in DeviceStatusStore does not build cleanly against the published AndroidX Security library. It relies on an unclearly named key-builder class (`p_2`), on single-letter method calls, on `$`-qualified nested class names, and on a `prefs.Preferences` wrapper. Together these make the method hard to read and tie it to classes that may not exist in a normal dependency setup. The helper should compile against the standard `androidx.security.crypto` API and keep the same encryption schemes, so existing stored preferences still open.

Today `createEncryptedPrefs(context, str, str2)` builds a master key through `p_2`, imported from `androidx.biometric`. It calls `b(...)` with `MasterKey$KeyScheme.AES256_GCM` and `a()` to get the key, then hands that to `Preferences.create` with the `$`-named AES256_SIV key scheme and AES256_GCM value scheme. The `$` form is not valid Java source for nested classes. `p_2` and the `prefs.Preferences` helper have unclear names, and I can't tell from here what they do beyond what this call implies. This is probably why the file is fragile to compile or maintain.

I'll go straight to the library's own API. I'll use `MasterKey.Builder(context, str)` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `build()`, then `EncryptedSharedPreferences.create` with the same key alias, file name and the same two schemes. I could keep a local wrapper, but that adds nothing. What matters is that alias, scheme choices and file name stay identical, because changing any of them would make data written earlier unreadable. I'll import the nested scheme enums directly so the call stays short, and drop the `p_2` and `prefs.Preferences` imports. `androidx.activity.h_2` and `kotlinx.coroutines.o_2` stay; I'll check later whether they are still used elsewhere in the class.

Other callers of `prefs.Preferences` or `p_2` across the project still need a look, and so does the build's security-crypto dependency. A test should create prefs with a given alias and file name, write a value, recreate the prefs, and read it back. Ideally it also opens a file written by the old path, to pin down that the stored format is unchanged.